The group settings screen has several scene and on/off problems. Toggling the group switch leaves the member list showing old states, because each row's checkbox follows connection status rather than whether the light is on. Saving a scene reports a member as failed after its first miss, even when the retry succeeds. Deleting a scene looks it up by the title text, which can be wrong. A rejected scene name still marks the screen as adding a scene. A leftover new-scene name survives picking an existing scene. The scene listener is never unregistered. The screen should show what is true and act on the right scene.

The member list adapter sets each row's checkbox from `light.status.equals(ConnectionStatus.ON)`. That describes the connection, not whether the light is lit. When the group checkbox is clicked, `checkboxClick` sends `setOn` to the group's `meshAddress` and calls `setGroupLightOn`, but it never touches the members and never refreshes the list. So the rows do not follow the group switch. I want the rows to read `light.on`. Before the command goes out, `checkboxClick` should copy `checkBox.isChecked()` into `on` for every member whose status is not `OFFLINE`, then call `memberListAdapter.notifyDataSetChanged()`. I skip offline members because they will not get the command, and marking them on would be false. Whether other places keep `on` current from status updates still needs a check, but this covers the user's own toggle.

In the save-scene walk, a member that fails with `retry == 0` is added to `addSceneFailed` at once, right after the call to `statusLight` that queries it again. A member that fails and then succeeds on that second try still ends up listed as failed. The fix moves the add into the `retry == 1` branch, next to resetting `retry` and moving on to `order + 1`, so only a second failure counts. The comment above that block describes the current order, so I update it to match. `retry` is still a single field shared by all members, and the comment already notes how that interacts with later members. I am not changing that part here.

`removeAppSceneAndScene` gets the scene name from `textName.getText()`. The doc comment assumes that text is the scene name set by `showEditSceneUI`, but the title can show something else depending on UI state. That risks looking up the wrong `BltcAppScene`, or none. `editingSceneName` is set when a scene is long-pressed and chosen, so it is the reliable source. I use it and reword the doc comment.

In the name dialog's positive handler, `addClick = true` runs before the result of `checkSceneName` is checked. An empty or duplicate name that only shows a message dialog still leaves the screen in add mode. Moving the assignment inside the `SCENE_NAME_OK` branch limits it to names that lead to `showEditSceneUI`. Along the same lines, choosing an existing scene sets `editingSceneName` but leaves `newSceneName` as it was. A name typed earlier for a new scene could probably be picked up later as if a new scene were still pending. Clearing `newSceneName` there keeps only one of the two names active.

`onDestroy` clears the online-status listener but does nothing about `scene_getSceneListener`. The singleton `BltcMeshCommand` probably keeps a reference to the destroyed activity and keeps calling into it. Calling `scene_removeGetSceneListener(scene_getSceneListener)` there mirrors the registration. I should confirm where it is registered so the add and remove pair up, and that removing a listener that was never added does no harm.

Tests should pin down the following. Toggling the group checkbox updates `on` for online members only, and the list rows redraw to match. A member that fails once and then succeeds is not in `addSceneFailed`, while one that fails twice is. Deleting a scene uses the long-pressed scene whatever the title shows. A rejected name leaves `addClick` false. Choosing an existing scene clears `newSceneName`. Destroying the activity unregisters the scene listener.